A JobCreatedEvent can be built with a null schedule, and the constructor allows that. Yet calling equals or hashCode on such an event throws NullPointerException. Events without a schedule should compare and hash normally, so they can be used in sets, maps and assertions.

Right now the constructor stores `schedule` into `m_schedule` without any check. Its comment even warns that equals and hashCode dereference it and will throw. In equals, once `super.equals(v)` passes, it calls `m_schedule.equals(...)`. In hashCode it XORs `super.hashCode()` with `m_schedule.hashCode()`. Both blow up when the schedule is null. Rejecting null in the constructor would break callers who rely on passing it. So I'll treat null as an ordinary value instead. Two events match when both schedules are null, or when the non-null one equals the other. A null schedule adds 0 to the hash.

The other event's schedule can also be null while ours is not. In that case `m_schedule.equals(null)` should return false under the normal contract, which is fine. The constructor comment needs rewording to match the new behaviour. Tests should check several things. Two events with the same handle and null schedules are equal and hash the same. A null schedule and a non-null schedule compare unequal in both directions. Non-null behaviour is unchanged.